Several Robolectric tests open a tab of TabActivity in the same way: they click the tab view in the TabWidget, then cast the child activity pulled from localActivityManager. This is repeated code. Each test should open a tab and get its activity in one readable step, so the approach lives in one place.

In UserHistoryActivityTest.open, I click tab 2 through the TabWidget found by android.R.id.tabs, then fetch activity "2" from localActivityManager and cast it to UserHistoryActivity. BookListActivityTest, PreferencesActivityTest and TabActivityTest do the same for indexes 1, 3 and 0–3. The tab id is the index as a string, so the click index and the lookup key have to match by hand in every test. I move this into one static generic helper on AppCase that takes a TabActivity and an index, clicks the tab and returns the activity. The cast is unchecked, so that warning is suppressed in one spot, and the caller's assignment fixes the type.

Here, I pass tabs.get() from the existing ActivityController and drop the now unused TabWidget import. The rest of open(), which waits for the sign-in start and checks failureView, stays the same. TabActivityTest still asserts each tab's activity class, and through it that covers the helper.